The task detail screen has several small defects that users hit. The help entry in the floating menu opens the FAQ page under the title "图文教程" instead of "帮助中心". The menu items fade out while they slide in, when they should fade in. For tasks that need no claiming, the bottom buttons never get their colours and clickability set. The screen can crash when flow info arrives without data. One adapter is not released when the screen is destroyed. All of these should be fixed so the screen behaves correctly and does not leak.

This screen has five separate faults, and each fix is small. The FAQ case under `R.drawable.tak_deail_help` copies the "图文教程" title from the tutorial case above it, so it needs the "帮助中心" title. The menu entrance pairs a `TranslateAnimation` from 200 to 0 with an `AlphaAnimation` from 1.0f to 0.0f, so items slide in while they disappear. I swap the alpha to run from 0.0f to 1.0f and keep the 100 ms duration. In the `isapply == 0` branch, `btn_lingqu` is hidden and widths are laid out. Going by the nearby comment, colours, clickability and `isCanUpload` are probably set by `initButtonButtomColor`, which this branch never calls. That leaves the no-claim case without proper button state. I add the call before `initViewWidth`, so this branch lines up with the claim path.

`getCurrentFlow` checks that `flowinfo` is null but then loops over `flowinfo.data.size()`. A response with no `data` throws a NullPointerException. I extend the guard to return null in that case too, which the javadoc already allows for when nothing is loaded. Callers probably handle null already, but I should confirm that.

In teardown, `adapter` is destroyed and nulled but `adapter_11` is not, so whatever it holds survives the activity. I add the same destroy-and-null pattern with a null check, because `adapter_11` may never have been created. I considered a shared helper for these, but the rest of the teardown is written inline, so I keep the fixes local. Tests should check the FAQ page title, that the alpha runs from 0 to 1, button colours for `isapply == 0`, a null return from `getCurrentFlow` when `data` is null, and that `adapter_11` is null after destroy.